The grid adapter and several other classes across the project are annotated with `@NonNull2` and `@Nullable2` on parameters, fields and return types. These are not the standard AndroidX nullness annotations, so lint and IDE null checks ignore them. Depending on how they resolve, they may also break compilation. The wanted outcome is that these classes use the real AndroidX `@NonNull`/`@Nullable` annotations, with correct imports, so the nullness contracts are recognised and the build stays clean.

In the image grid adapter, `onBindViewHolder`, `onCreateViewHolder` and the two attach/detach overrides `J` and `K` mark their holder and parent parameters, and the created holder's return value, with `@NonNull2`. There is no matching import for it, and it is not the AndroidX type. The cleanest fix is to use `androidx.annotation.NonNull` throughout and add that import. I don't want to define or alias a `NonNull2` type, because that would leave tooling blind to the contracts. Behaviour doesn't change: `holder.n(listener)`, the `holderCache.put`, the layout resource fallback to `R.layout.b0`, and the `super.J`/`super.K` calls all stay as they are. The `J` and `K` names are unclear, but I'm leaving them alone, since this is only an annotation fix.

The same substitution applies elsewhere: the visibility animator provider interface, the nested-scrolling parent helper, the view-group compat helper, and the generated-style binding classes. Each needs the `NonNull` import, plus `Nullable` where `@Nullable2` appears. I should grep the rest of the project for any remaining `NonNull2`/`Nullable2` uses so none are missed. There's no runtime behaviour to test. The check is that the module compiles and that lint reports the nullness annotations as the AndroidX ones on these signatures.